The two playback dialogs that DialogShower opens currently appear as centered popups. They should instead slide up as full-height bottom sheets, matching the app's sheet-style UI. The tap that closes each dialog has to keep working after the switch.

DialogShower builds a PopupDialog in two of its branches, case 1 and the default branch. Each branch inflates its own layout and attaches DialogDismissOnClickListener, which keeps the dialog in a typed field and dismisses it on click. The listener's kind field only records which of the two places attached it, since both kinds run the same code. I am moving those two dialogs to FullHeightBottomSheetDialog, constructed with the activity and 0. The listener is declared against PopupDialog, so it no longer compiles against the new dialog.

I could widen the field to a common Dialog supertype, but that depends on whether both classes share one, which I still need to check. The smaller fix is to retype the field and constructor parameter to FullHeightBottomSheetDialog and update the header comment. The only dismiss behaviour I rely on is whatever the listener's onClick already calls, so I need to confirm the new class still offers that method. A test should open each dialog kind, tap the close view, and check that the sheet dismisses.